The Chinese calendar screen misbehaves in three ways. An age of 0 starts the calculation when it should be rejected with "Please Correct Date". If the main thread is slow during the count, the dialog-closing and result steps can be skipped. If the user switches away before the count ends, closing the loading dialog can fail, and the count keeps running after the screen is gone. Each tick should act reliably and the result should still appear.

Right now the age check in ChinessActivity is `age != 0 && age < 18 || age > 45`. Because of that first term, 0 slips through and starts the loading dialog. Dropping it makes 0 fall under `age < 18`. The timer thread increments `progress` and posts a runnable, and that runnable reads `progress` only when it runs. If the main thread is busy, several posts pile up and each one sees a later value, so the steps tied to 130 and 150 can be skipped. The same loop calls `loadingDialog.dismiss()`, which probably throws once state has been saved, that is, after the user leaves.

I will capture the count in a final local when each post is made, so every runnable acts on its own tick. I prefer this to keeping the shared read and hoping the looper keeps up. I will switch to `dismissAllowingStateLoss()` so closing after a save works, and stop the loop once `isDestroyed()` is true. BloodActivity has the same loop and the same dismiss call, so it gets the same treatment.

In the tests I want the second case of the girl/boy result test to wait for the whole count without idling. The posts then queue up, and I check the result image afterwards. The wrong-age test should loop over "46" and "0", resetting the toast each time and checking the message, the missing "Calculating" fragment and the visible container. The share test should first pause, stop and save state, then run the count, so it proves the dialog still closes.